DispatchHandler no longer matches the descriptor types the rest of the MPM pipeline uses. MpmComponents.createEntries now returns descriptor entries of the parse-package TreeNode type. The handler still holds and looks up the old TagDefinition type, so it fails to compile against the reshaped components. It needs to line up so the session walker keeps working.

Today DispatchHandler keeps a List<TagDefinition> filled from components.createEntries(). In visit it takes the parsed node's tag, looks up the definition at that index, and throws LengthError when the lookup returns null. createEntries now returns a List<util.emv.parse.TreeNode>, and createSession hands out a DispatchHandler, so the field type and the local variable in visit have to become that descriptor type. The catch is a name clash. The node visited is util.emv.model.TreeNode and the descriptor is util.emv.parse.TreeNode. I'll import the parse one, because it is used for the field and the local, and fully qualify the model type in the visit signature. That signature has to keep matching the Visitor interface, which I still need to check.

The null-definition path that throws LengthError with the tag stays as it is. A test should confirm that visiting a node whose tag has no descriptor still raises LengthError carrying that tag. A known tag should resolve to its descriptor without an exception.